When a page in the app calls JavaScript alert(), the message shows as a toast, but the page's script never continues past the alert. Scripts on the home tab and on opened pages stall. Alerts should be acknowledged so page scripts keep running.

Both chrome clients, PageWebChromeClient for PageActivity and AlertChromeClient for the home tab, override onJsAlert. They show a short Toast with the message and return true. Returning true tells the WebView that we handle the dialog ourselves. From then on the JsResult stays pending until someone calls confirm() or cancel(). Since we never do, the page's JavaScript stays blocked inside alert(). The fix is to call result.confirm() right after the toast in both clients. I could return false and let the WebView show its own dialog, but that would replace the toast UX the app deliberately chose. Cancel is the wrong answer for an alert, since it has no "no" choice.

For tests, I'll drive onJsAlert through Robolectric's shadow WebView in both PageActivityTest and MainScreenTest. I'll build a JsResult with a receiver that records getResult(), and assert that it reports confirmed. That pins the contract that the result is resolved positively, not merely that a toast appears.